The preferences helper exposes its accessors under names with a stray "2" suffix: getString2, putString2, getLong2, putLong2, getBoolean2 and putBoolean2. Nothing gives these names a meaning, and they make every call site across the app and the tests read oddly. The typed accessors should carry the plain names that describe what they do. Behaviour must not change: the same keys, the same defaults and the same preferences file. Callers and tests should read naturally once this is done.

PrefsHelper's typed accessors are plain wrappers. Each getter reads from getDefaultPreferences() and each putter writes through getEditor() and then calls apply(). The "2" suffix carries no meaning. getObject and putObject already use unsuffixed names and call getString2 and putString2 inside, so the class is inconsistent with itself. I am renaming all six to getString, putString, getLong, putLong, getBoolean and putBoolean. The javadoc on putObject names getString2 and needs the same rename.

I am renaming in place rather than adding unsuffixed wrappers that delegate to the old names. Two names for each operation would keep the confusion going. Before that, I need to check that PrefsHelper does not already declare methods such as getString or putLong with the same parameter types. If it did, the rename would either fail to compile or quietly merge two behaviours. In the parts I am touching, I see only the suffixed versions, and I still need to look over the rest of the class. Because the change is only a rename, key strings and default values stay the same. This includes "user_auth", "minor_mode_prompt_date", "channel_for_smart_libs" and "is_collect_tips".

Every caller has to move in the same change, otherwise the build breaks. That covers MyApplication, MinorModeManager and DetailActivityHelper, plus further files I still need to find across the project. In PagesTest and HomeTest, the consent setup, the prompt-date seeding, and the checks on "notification_prompt_times", "last_check_upgrade_time" and "upload_active_date_active" all switch to the new names. Those existing tests are my check that behaviour is unchanged. The key fact they confirm is that values written in setup are still read back by the app under the same keys.